In the movie screen's button setup, many of the local Button variables have names that don't match the channel each button opens. The comments above the handlers say which key each button is driven by, but the variable is often called something else. Examples are ULTRA for the UC button, AXNHD on a button that isn't AXN HD, and CNMRTNS2B on the wrong button. This makes the long, repetitive block hard to read and easy to edit in the wrong place. Each button variable should be named after the channel key it serves. Behaviour must not change.

The setup code calls findViewById on button3 through button74 one after another. Each result is stored in a local Button and given an OnClickListener that shows the interstitial if mInterstitialAd is loaded, then continues with a channel-specific key. Most blocks carry a comment such as "Same flow as button1, driven by the CCES1 key". The variable names have drifted from those keys. Some reflect an older naming scheme (CNCES1B, EUS1B, PROS1B), some an old "HD" labelling (CMAX2HDB, EDHDS1B, FBPHDS1, WTVHDB1S), and some are plainly wrong. AXNHD, AMCHD and DUSHD sit on button55, button56 and button57, which serve the AMC, AXN and AXN Spin second streams. CNMRTNS2B sits on button52 instead of button58.

The fix is a rename only. Each variable follows one pattern: the key named in the comment, or the key the listener passes on, plus a trailing B. So button14 becomes CCES1B, button48 becomes UCB, button61 becomes EDS2B, and button67 and button68 become WTVS1B and WTVS2B. For the blocks without a comment (button4 through button6, button52, button55 through button57), I take the name from the key each listener body uses. Those become AXNBS1B, AXNBS2B, AXNWS1B, CMDEB, AMCS2B, AXNS2B and AXNSS2B. I'll confirm each of those against the body as I go, since no comment states it. The resource ids, the listener bodies and the comments all stay as they are.

I'm not restructuring the block into a loop or a shared helper, even though the repetition invites it. That would touch behaviour and every handler at once. The immediate problem is only that the names mislead. A pure rename is easy to review and cannot change what any button does.

The one real hazard is name reuse within the same method scope. CNMRTNS2B currently belongs to button52 and is being moved to button58. I have to rename button52 to CMDEB in the same pass, or Java will reject the duplicate local. The same applies to every new name. AXNS2B, AMCS2B, CMDEB and the others must not already be declared elsewhere in this method, and I'll search the file before committing. I also need to check whether any old name, such as ULTRA, AXNHD or FNOWS1, is referenced after its declaration, for example to change visibility or text. Any such reference must be renamed too, or it would fail to compile. If a field elsewhere in the class happened to share a new name, the local would shadow it. That probably doesn't apply here, but it is worth a look.

Because the variables are local and used only to attach the listener, nothing outside this method should depend on them. No layout or other source file needs to change, since the R.id values are untouched. FNOWS1 was misleading in the same way: it sits on button63, which the comment ties to FNOWS2. It becomes FNOWS2B, and no FNOWS1 name remains in the touched code.

There is no logic to unit-test. The build itself is the main check: a clean compile proves no duplicate or dangling local names. Beyond that, a quick manual pass or an instrumented test should confirm a few things for a sample of buttons, including button52, button55 through button58 and button63. Clicking each one should still show the interstitial when loaded, and should still open the same channel as before the rename.